When only part of a blighted area is erased, tiles that still have a blighted corner lose their blighted pathing flag. The terrain keeps showing blight at those corners, but pathing says the tile is clean. Pathing should stay blighted for any tile that still touches blight, so that it matches the terrain.

In MapViewerBlight, the loop that rewrites pathing sets tileBlighted to the `blighted` argument and nothing else. Erasing with a radius of 128 from the origin clears the corner at (128, 0). The corner at 256 keeps its blight. But the tile between them, whose cells include (200, 16), gets BLIGHTED cleared, because the call passed false. The tile's pathing should follow its corners, not just the last brush call. So I'll treat a tile as blighted if the brush is adding blight or if any of its four corners, at tileX/tileY and +128 on each axis, still reports blight through isCornerBlighted. When adding blight the result is the same as before. Only erasure changes. I should check how isCornerBlighted handles corners off the map edge.

The test sets blight at radius 256 and then clears it at radius 128. It asserts that corner (128, 0) reads 0 and corner (256, 0) does not. It then checks that getTerrainPathing(200, 16) still has the BLIGHTED flag.